The auto face-liveness matching screen calls the ML Kit face detector through single-letter methods such as `e(...)`, `c(2)`, `a()` on the options builder, and `c()`, `d()`, `i()` on each face. Nobody can tell which head angle, eye or smile value is being checked, so the liveness thresholds are hard to review or tune. The code should also build against the ML Kit face library's documented methods, which these letters probably are not. It should use the library's public, descriptive API, and detection, head-position and blink/smile behaviour must stay exactly as it is now.

Right now `initFaceDetector` builds a `FaceDetectorOptions` by calling `.e(detectionMode)`, then `.c(2)`, then `.a()`. The frame analysis picks the face with the widest `a()` rectangle. It treats the face as frontal when `c()` is above -10 and below 20, `d()` is within ±12.5 and `e()` is within ±7.5. It then triggers `stopVideo()` once `i()` exceeds `SMILE_PROB` while both `g()` and `h()` are under `EYE_BLINK_PROB`. The overlay rectangle comes from `a().centerX()`, `centerY()`, `width()` and `height()`. These names say nothing, and they are probably not part of the library's public surface, so the class is fragile against the dependency and hard to reason about.

The fix is to map each call to its named counterpart in the public API. From how the values are used, `a()` is the bounding box. `c()`, `d()` and `e()` are the Euler X, Y and Z head angles: X drives up and down, Y drives left and right, and Z is the roll bound. `g()` and `h()` are the left and right eye-open probabilities, and `i()` is smiling probability. On the builder, `.a()` is `build()`, `.e(...)` is `setLandmarkMode`, and `.c(2)` sets the classification mode. I'll use the `CLASSIFICATION_MODE_ALL` constant there instead of a literal 2, since classification has to be on for the eye and smile probabilities to be filled at all. I'm renaming only and not restructuring the logic, so every threshold, comparison operator and branch order stays identical. For example, X ≤ -10 is DOWNWARD, X ≥ 20 is UPWARD, Y < -12.5 is LEFT and Y > 12.5 is RIGHT, and the inclusive and exclusive bounds don't shift.

The field named `detectionMode` is being passed to what is actually the landmark setter. That is odd, and it needs a look at how it is initialised. But changing which option it feeds would change detection behaviour, which is not the point here, so I'll keep it feeding the same setter. The probability getters return nullable values. With classification enabled they should be set, but the unboxing in the blink/smile check still deserves a glance.

The same kind of naming runs through the sibling activities. `FaceLiveness` uses the same face accessors and the single-letter detector and analyzer field types. `FaceLivenessMatchingHMS` uses the Huawei analyzer settings factory, `MLFrame` construction and the `Tasks` import. Both need the equivalent treatment in the same pass, with the same getter mapping, so the screens stay consistent. Any remaining single-letter types in imports or field declarations in this class should be moved to `FaceDetector`, `Face` and `InputImage` as well.

A test should fix the behaviour in place rather than the names. Synthetic faces at the angle boundaries should produce the same `FacePosition`: X of -10, 19.9 and 20, Y of ±12.5 and just past it, and Z of ±7.5. When two faces are present, the wider bounding box should be chosen. The blink/smile condition should fire only when smiling is above `SMILE_PROB` and both eyes are below `EYE_BLINK_PROB`. The detector options should report classification mode ALL.